The game screen and the answer box compare moderator session states and question states against bare numbers such as 0, 1, 5 or 10. Readers have to guess what each number means, and comments like "state 5 is the won state" try to explain it. That makes the screen's state handling hard to follow and easy to break when someone edits it. The code should name each session state (new, loaded, shown, evaluated, won, lost, quit and the three jokers) and the open and correct question states. Game behaviour must not change.

In the game activity, `onStateChanged(int stateId)` switches on plain integers. Case 0 syncs the joker buttons and moves on. Case 1 shows the question, animated for every question except the first. Case 2 starts music. Case 4 evaluates the answer. Case 5 is the won game with the highscore dialog. Case 6 is the lost game. Case 7 finishes the activity. Cases 8, 9 and 10 are the fifty-fifty, hint and skip jokers. The number 5 also appears twice outside the switch: the points calculation awards `MoneyLevels.values[14]` when the session state is 5, and the resume path skips `moderator.startNewSession()` in that state. The question's own state is checked with `getState() == 1` for a correct answer. In the answer box, `displayResult` treats 0 as open and 1 as correct.

The meaning of each literal lives only in comments, and those comments sit at some of the uses, not all of them. The 5 in the points code and the 5 in the resume code have to agree with the case 5 in the switch. Nothing ties them together except a reader's memory. The question states 0 and 1 are a separate numbering from the session states, which makes it worse: a bare 1 means "loaded" in one place and "correct" in another.

My plan is to put named constants on the classes that own the values. Session states go on `Moderator` as STATE_NEW, STATE_LOADED, STATE_SHOWN, STATE_EVALUATED, STATE_WON, STATE_LOST, STATE_QUIT, STATE_FIFTY, STATE_HINT and STATE_SKIP. Question states go on `Question` as OPEN and CORRECT. Then every literal gets replaced. An enum is the other option the code invites. But `StateListener.onStateChanged` takes an int, `getCurrentState()` returns one, and these classes import `Serializable`, so state may well be persisted. Switching types would ripple through the listener interface and any saved data. Plain `static final int` constants keep the int contract. They also stay compile-time constants, which Java requires for `case` labels.

The values must match the old literals exactly. STATE_NEW is 0, STATE_LOADED 1, STATE_SHOWN 2, STATE_EVALUATED 4, STATE_WON 5, STATE_LOST 6, STATE_QUIT 7, STATE_FIFTY 8, STATE_HINT 9 and STATE_SKIP 10. For questions, OPEN is 0 and CORRECT is 1. I won't invent a name for 3, because this switch has no case for it. Whether the moderator uses 3 for something needs a look in `Moderator` itself before I add a constant. The comments that explained the numbers become redundant, so I'll shorten them. The explanations of the money-level arithmetic stay, since those say something the names don't.

Beyond this activity, `AnswerBox` needs the `Question` import and the OPEN and CORRECT comparisons. I should also search the rest of the project for other `getCurrentState()` or `getState()` comparisons against literals. The moderator's own transitions probably use the same numbers and should switch to the constants too, so that nothing can drift apart.

A test should pin the constant values to the numbers above, because a silent renumbering would break saved or serialized state. It should also check behaviour at the edges. A won session scores `values[14]` and survives a resume without a new session starting. A correct question plays the bling sound and adds the money step. An open question shows no result in the answer box. A wrong one takes the second handler message.